The KlzApps view-model contract redeclares addOnPropertyChangedCallback and removeOnPropertyChangedCallback with a parameter type `i_2.a` from package `i.l`. That name is unclear and does not match the AndroidX data binding API. The signatures should use the real AndroidX callback type, consistently with the other view-model contracts.

KlzAppsMvvm.ViewModel extends MvvmViewModel and overrides addOnPropertyChangedCallback and removeOnPropertyChangedCallback. Both take an `i_2.a` imported from `i.l`. That name says nothing about what it is. Probably the base interface, like data binding's Observable, expects Observable.OnPropertyChangedCallback, so these overrides need to name exactly that type to line up. I plan to import androidx.databinding.Observable and use Observable.OnPropertyChangedCallback for both parameters. I'll keep the @Override redeclarations so callers can still reach the methods through this interface. Dropping them would also compile, but the other contracts keep them, and I want this one to match.

The same swap is needed in HelpItemMvvm, HelpMvvm, KlzAppsItemMvvm, PushChannelItemMvvm, the Kotlin contracts AddUsernameDialogMvvm, CommentListMvvm and AuthWelcomeMvvm (which imports from `g.l`), and the rating-dialog contract, which imports `i.l.Observable`. Implementing view models and the base MvvmViewModel still need a look so their signatures agree. Compiling the module is the main check that each @Override still resolves.